TrustManagerFactory gets its implementation and provider through SSLSecurity helpers with unclear single-letter names, a and b. The getInstance overloads should use one clearly named lookup, so the three entry points read alike and stay easy to maintain.

Today the three getInstance paths in TrustManagerFactory each call into SSLSecurity. The algorithm-only overload calls SSLSecurity.a with a null provider name. The overload taking a provider name calls SSLSecurity.a with that name. The overload taking a Provider object calls SSLSecurity.b. Each gets back an Object array and casts element 0 to TrustManagerFactorySpi and element 1 to Provider. The names a and b say nothing about what they do, and the reader must know which one takes a String and which takes a Provider. I want one name, getImplAndProvider, overloaded on the last argument.

Once the String and Provider forms share a name, a bare null would be ambiguous between them, so the algorithm-only path needs an explicit (String) null cast. The casts of the returned array and the IllegalArgumentException checks stay as they are. SSLSecurity itself still needs a look so that both overloads exist there, and any other callers of a and b probably need the same rename. A test should show that all three getInstance forms still return a factory with the expected provider and algorithm.